The state enum nested in BaseLoader now goes by a shorter name. Its old name, TransferState, was easy to confuse with the separate TransferState used by send tasks, such as UPLOAD_TO_SERVER. TransferTask still refers to the loader's enum by the old name, in its listener override and wherever it sets a state, so it no longer lines up with BaseLoader. TransferTask should use the new name. The states it reports, and their order, must not change.

TransferTask uses the loader's enum in seven places. Its listener overrides onStateChange(BaseLoader, BaseLoader.TransferState), which only logs the state. The run path clears canceled and error, then sets Starting and Processing. It calls execute while holding the model's lock. An InterruptedException sets Canceled, and any other exception sets Error with the exception's message. Finished is always set after that, and pending is cleared. The process path sets Processing and then calls process under the same lock. I only need to point every one of these references at the renamed enum. Java has no type alias. Keeping a deprecated copy of the old enum would mean converting between the two everywhere, so a straight rename is cleaner. The emission order and the Canceled/Error-then-Finished rule stay exactly as they are.

The override is final and has to match the listener method that BaseLoader declares. If that signature is not renamed too, the override stops compiling, so I'll check the listener interface. Any other implementers of onStateChange, or callers of setState, probably need the same update and still need a look. A test should pin the sequences down. A normal run should give Starting, Processing, Finished. An interrupted run should give Starting, Processing, Canceled, Finished. A failing run should give Starting, Processing, Error carrying the exception message, then Finished. A process call should emit only Processing.